Backend tests running under Robolectric have no dependable way to wait until every network request they started has come back and had its reply handled on the main thread. In PayOrderTest, a click after an address check can run before earlier replies land, which makes the test order-dependent and flaky. Tests need a reliable "all outstanding replies handled" wait before they go on.

BackendTest currently offers only await, which steps the main looper's clock 10 ms at a time until a given condition holds and fails after ten seconds. That works when a test can name a visible effect to wait for. But in PayOrderTest, after the "您还没有选择地址" toast, the test clicks tv_add_address while the screen's earlier requests may still be in flight. Their replies can arrive mid-step and change state under the test. There is no observable condition that means "the backend is done", so I want to count requests instead. Volley's RequestQueue has request event listeners, so I attach one in a @Before method on App.getInstance().getRequestQueue(). It increments a static AtomicInteger on REQUEST_QUEUED and decrements on REQUEST_FINISHED, and the counter is reset to zero at the start of each test.

awaitReplies then reuses await until the count reaches zero, followed by a final idle of the main looper. The final idle matters because the finished event can probably fire before the posted response delivery has run. The counter is atomic because the events come from Volley's worker threads. One thing I still need to check is whether the queue outlives a single test. If it does, listeners will pile up across tests, and a stale request from a previous test could push the count below zero. The check for equality with zero would then never succeed. A test that calls awaitReplies and then asserts on the next started activity pins this behaviour down.